The hand-written injector for LearnBMActivity is typed against unclear short names, c.b_2 for the injector contract and d.a.a_2 for providers, and both its inject method and the provider lookups are named a. Nobody reading it can tell it follows the standard dependency-injection contract, and it does not line up with the Dagger and javax.inject interfaces. The rest of the injection code should use the same standard types. This injector should implement the standard members-injector interface over standard providers, with the inject behaviour unchanged, so that the component code can use it and readers can follow it.

Right now LearnBMActivity_MembersInjector implements c.b_2<LearnBMActivity>. It holds three d.a.a_2 fields, for SharedPreferences, LearnBMPresenter and AudioPlayer. Its inject method is called a. That method rejects a null instance with a NullPointerException before it writes anything. It then passes the preferences provider to DrawerActivityInjector.injectPreferences and assigns model and audioController by calling a() on the other two providers. The behaviour is fine. The problem is the types. What c.b_2 and d.a.a_2 are is unclear, and the names a and a() hide what the code means. The presenter factory, the presenter's own injector and FalseFriendsActivityMembersInjector are all being moved to dagger.MembersInjector and javax.inject.Provider. If this class is left on the old types, it will stop matching whatever consumes it.

The fix is a direct mapping. c.b_2 becomes MembersInjector, d.a.a_2 becomes Provider, a(instance) becomes injectMembers, and provider a() becomes get(). The same applies to the fields, the constructor and the static create factory. I could write thin adapters that wrap the old interfaces. But that keeps the unclear names in use and doubles the indirection, while the sibling classes are converted outright. I keep the null check, its message and its order: it still comes before any field write, so a failed call leaves nothing half-injected. The order of injection stays the same too, with preferences through DrawerActivityInjector first, then model, then audioController.

One dependency needs care. DrawerActivityInjector.injectPreferences takes the preferences provider. After this change it gets a Provider<SharedPreferences>, so its signature probably has to change to match. That class, and the callers of create() in the component, still need a look. ComponentInjector.injectComponent gets the same conversion on the presenter side. I should also search for any remaining references to c.b_2, c.c.b_2, c.c.c_2 or d.a.a_2, since other injectors may still use them.

A test should build the injector with stub Providers and call injectMembers on an activity. It should check that model and audioController hold exactly the objects returned by get(), and that the preferences reach the activity through DrawerActivityInjector. It should also check that a null instance throws NullPointerException with the message "Cannot inject members into a null reference" and that no provider is called before the throw.